Several parameter and local names in MainActivity say nothing about what they hold, and some are misleading. The error-code mapper takes a bare "i". setLanguage takes "s" for the language code. The dialog's cancel button sits in a local called "ImageButton", which is a class name and not even the right type. These names make the speech, dialog and language code harder to read and review. The names should describe their contents, with no change in behaviour, so the activity reads clearly alongside its listeners.

Right now errorMessage(int i) switches on i to map SpeechRecognizer error codes such as ERROR_NETWORK_TIMEOUT and ERROR_NETWORK to user-facing text, and any other value falls through to a generic retry message. In the dialog setup, the cancel button is cast to Button but stored in a local named ImageButton. That reads like a type, and it is easy to take for the android.widget.ImageButton class. setLanguage(String s, String langTitle) stores s in currentLang and in the "lang" preference. I'm renaming these to errorCode, cancelButton and lang. Every use of each name is inside its own method, so the renames stay local.

I'm keeping this to renaming only. I could tidy more while I'm here, for example the redundant casts or the catch-all exception handler around the dialog. I'd rather keep this pass behaviour-neutral so it is trivial to review. The switch cases and the fall-through for codes like 0 or newer values above 9 stay exactly as they are. So do the preference keys "lang" and "langTitle" and the "Language : " prefix, since stored preferences must keep loading.

The same cleanup goes through the related listeners as well. SpeechRecognitionListener's onError now takes "error" and passes it to errorMessage. Parameter renames don't affect callers or overrides in Java, so nothing else needs updating for these. A test only needs to pin down that errorMessage still returns the same strings for each known code and the generic message for unknown ones. It should also check that setLanguage still writes the same preference values.